Jumping to a date in a channel has fallen out of step with the rest of the chat message code. The message-list model now uses different names for its readiness, server-loaded, highlighted-message and after-limit fields. The record timestamp is now read through an `aDateTime` property. The date-jump provider still uses the old names, so it no longer builds. It needs to work against the current model and behave exactly as before: scroll to and highlight the first message created on or after the chosen date, whether that message comes from the local cache or from the server.

Today `FirstOnDate` turns each record's creation time into a date with `getADateTime()` and picks the first record whose date is `>= date`. It does this in three places: scroll-mode lookup, arena loading and server loading. It then builds an `M2MessageList` with `loaded`, `messageId`, `fromServer` and `pinnedAfterLimitMessage`. The view model now speaks a different vocabulary. It copies state with `failed`, reads `state.serverReady` and sets `hasPrev`, `hasNext`, `highlightedMessageId` and `firstAfterLimitMessage`. `FirstUnreadAnchor` and `jumpToDate` in `NewChannelMessageList` are being moved over the same way, so this provider has to follow.

I'll switch the provider to the new names rather than keep the old ones around as aliases. Two names for one flag is how the arena and server paths drift apart, and the view model only reads the new ones. The mapping is one to one. `loaded` becomes `ready`, `messageId` becomes `highlightedMessageId`, `fromServer` becomes `serverReady`, `pinnedAfterLimitMessage` becomes `firstAfterLimitMessage`, and `getADateTime()` becomes `aDateTime`. The date comparison and the range logic stay as they are. One thing needs care: `hasMoreBefore` is passed as the second positional argument. I need to confirm that position is the intended "has earlier messages" flag, probably `hasPrev`, and not `hasNext`. The other providers now pass both by name.

The edge cases carry over unchanged. When no cached record reaches the date, the arena result stays empty, not ready and without a highlight, so the view model waits for the server page. On the server path the result is always ready and server-ready, but the highlight can still be null if nothing matches. Tests should pin three things. A message dated exactly on the target date is chosen. An arena miss gives `ready = false` with no highlight. The server result keeps `firstAfterLimitMessage` and the earlier-messages flag.